On the contact page screen, the location manager is created and then held only through a weak reference. Nothing else keeps it alive, so the garbage collector can reclaim it at any moment. The location lookup right after creation can then fail, and disconnecting in onStop can be silently skipped, leaving the location client connected. The activity should keep its location manager for its whole lifetime, so location reads work and the client is reliably disconnected when the screen stops.

In onCreate, ContactPageActivity builds a new MyLocationManager and wraps it in a WeakReference without keeping any other reference. It then calls myLocationManagerWeakReference.get().getLocation() straight away. Because the weak reference is the only link to the object, a collection at the wrong moment makes get() return null, and that line throws a NullPointerException. onStop guards against null, but that only hides the same problem: if the manager has already been collected, disconnectClient() never runs. Whether the underlying client then stays connected depends on MyLocationManager, which probably still needs a look. A weak reference makes sense for something the activity does not own. Here the activity creates the manager and is responsible for disconnecting it, so it should own it.

The fix is to keep a plain strong field of type MyLocationManager and use it in both places. The lifetime then matches the activity, and the java.lang.ref.WeakReference import is no longer needed. I keep the null check in onStop, since it is cheap and covers an onStop reached without the field having been set. I also rewrite the comment there so it no longer mentions the weak reference. A test should confirm that getLocation is called on a live manager during onCreate, and that disconnectClient is called on every onStop even after a forced GC between create and stop.